The advertise list misbehaves in two ways. Tapping an ad with no vendor link set crashes the app instead of doing nothing. While scrolling, recycled rows also show stale state: a play button can appear on ads that are not videos, and a title can stay hidden on an ad that has one. Each row should reflect only its own ad.

In openVendorLink the code force-unwraps vandorLink with !! before checking isNotEmpty, so a null link throws. The comment even documents this as intended. A null link should be handled the same way as an empty one: skip opening anything. isNullOrEmpty covers both cases in one check and leaves the existing try/catch around startActivity unchanged.

The other issue comes from view recycling in onBindViewHolder. The title branch sets titleText to GONE when title is null, but the non-null branch never sets it back to VISIBLE, so a reused holder keeps it hidden. The play button probably has the same one-way problem: the "Video" path shows it, and nothing hides it for other formats. I reset playButton to GONE at the top of binding so the video branch can turn it back on, and I set the title to VISIBLE explicitly. A test should bind a video ad and then a gif ad to the same holder and check the play button is hidden. It should bind a null-title ad and then a titled one and check the title shows. It should also call the click path with a null link and check that nothing throws.